The shared model used for order lines is called ProductInfo. It has fields like sku, model, size, colour and barcode, as if it described catalogue products. In practice it holds menu order lines for the bill, the receipt printers and the edit history. The booking model, ParcelData, has a similar mismatch. Anyone reading the order, cashier or edit-history screens has to learn what each field really means. The types should be named for what they actually hold, and behaviour should not change.

In HistoryEditActivity, the response handler reads the "historyDetail" array. For each row it builds an EditDetail for the on-screen list and a ProductInfo for the receipt printers. The ProductInfo gets the menu name in sku, the note in model and "gambar" in size. showDetailDialog takes both lists in the same order. The type name says product, but each object is one order line. Other screens use the same misleading name, including CashierActivity, CashierBillFragment, HomeUserDetailTransaction and the booking detail screen.

I'm going to rename the class to OrderItem and ParcelData to Booking across app.model2. I'll update every import, field, local, parameter and comment that refers to them. The other option would be a wrapper class or renamed accessors such as setNote in place of setModel. That would touch every call site's logic and could break the printers' field mapping. A pure type rename keeps each setter call and every constructor argument order exactly as it is. The odd field names stay for now, and the comments that explain them, for example model holding the note and colour holding the quantity, are kept with the new name.

In this file only the import, the doc comment, the dialog signature, the list declaration and the construction in the loop change. The local variable productInfo can keep its name. Every file that imports app.model2.ProductInfo or ParcelData has to be updated, or the build fails. That includes files I haven't opened yet, so a project-wide search is needed. No test should need new assertions. A build plus a check that the history dialog and the receipts print the same content as before should cover it.